The throttle helpers in CommonUtils type their callbacks through an aliased import of kotlin.jvm.functions.Function0 named Callback. This hides the real type, reads oddly, and trips up Kotlin callers. Both methods should take ordinary Kotlin lambda types so the API reads idiomatically.

Right now throttleView and throttleKey take a callback typed as Callback<Unit>. Callback is only an import alias for kotlin.jvm.functions.Function0. So the parameter is really a no-argument function returning Unit, but anyone reading the signature has to chase the alias to find that out. I'll switch both parameters to the function type () -> Unit and drop the alias import. That type compiles to the same Function0<Unit>, so the @JvmStatic entry points Java callers see should stay the same, and Kotlin call sites that pass trailing lambdas keep working. I prefer this to keeping the alias under a clearer name, since the alias adds nothing the built-in syntax doesn't already say.

This fits the wider cleanup of odd aliases and redundant operators in the project, such as LoadMoreModule no longer being aliased elsewhere. Any code that referred to the Callback alias from this file probably needs a look. A test should confirm that throttleView still ignores a second call for the same view id while a key is pending, and that throttleKey still honors its default 500 ms delay.